On the comment message screen, the loading state can hang and the list never finishes its refresh. This happens when the response handler fails to parse the data or skips the success path. A second batch of notices can also reset the list to a first load after it is already built. The screen should always finish loading and never reload from scratch once the list exists.

In onNoticesReceived, the firstLoad flag alone decides whether to call loadFirstData. If notices arrive while firstLoad is still true but the adapter already exists, perhaps from an earlier path, the list restarts its first load. I'll also require adapter == null, so an existing list takes the else branch. In the response handler, an exception thrown inside the try is swallowed silently and onDataLoaded is never called. The enclosing branch also lacks an else, so that case skips it as well. Either way the pull-refresh state probably never resets.

I'd rather call onDataLoaded on each exit path than move it into the finally block. The finally only clears response, and I'm not sure every success path reaches onDataLoaded exactly once. Putting it in finally could double-call it there. I'll also print the stack trace so failures are visible. A test should feed a malformed response and a response that misses the inner condition, then check that loading ends. It should also deliver notices twice and check that loadFirstData runs only once.